View helpers are scattered across several old packages, and screens import them from different places. Applying insets and checking IME visibility depends on an in-house config builder and a compat wrapper that reads the IME state through a raw type mask. Keyboard visibility can only be queried on a ConstraintLayout. We want one consolidated set of view extensions in app.ui3 that works on any View and sits on standard androidx and Insetter APIs.

Today applyInsetter builds a ViewConfigBuilder, runs ImeInsetsApplyLambda over it, and pushes the resulting insetter onto the view. The lambda reads the insetter, sets consumeMode to 1 and writes it back. isImeVisible goes through InsetsViewCompat.RootInsetsAccess, reaches into impl, and calls isVisible(8) with a hard-coded mask. It is declared only on ConstraintLayout. I want to drop both home-grown pieces. Insetter's own applyInsetter already takes a configuration lambda on its InsetterDsl, so I can pass ImeInsetsApplyLambda.instance straight through. ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.ime() replaces the magic 8. It keeps the null result when there are no root insets, and it widens the receiver to View.

The lambdas must move to InsetterDsl and express consumption as consume(true). I also add applySystemBarsInsets, backed by SystemBarsInsetsApplyLambda. I pin the file's JvmName so Java callers have a stable class, and the calling screens need their imports moved to app.ui3, with aliases where old names differ. A test should check that IME insets still apply and get consumed, and that isImeVisible returns null before the view is attached.